The Robolectric test helpers fall short for two new kinds of screen test. First, the offline test needs to check what is true when the OFFLINE dialog appears after queued work goes up. That state is gone by the time the waiting helper returns, because the helper runs the main looper until it is idle. Second, some tests need the camera app to write its photo without handing the result back right away, so the test can choose when, or whether, the screen gets it. Both are needed to pin down the upload order and the save-retry flows.

Today `until` waits on a condition while the main looper drains, and `answerCamera` does two things at once. It takes the screen's last capture request, writes a 640 by 480 JPEG of one colour to the request's `EXTRA_OUTPUT` URI, and calls `receiveResult` with `RESULT_OK`. For the offline upload I want to check that the OFFLINE alert appears only once the promotion is sent and its photo job is queued. If the looper runs freely, the tasks queued after the one that shows the dialog also run before I look, so I cannot tell what was true at that moment.

I'll add a separate `untilTask` helper and leave `until` as it is, because other tests rely on it draining. The new helper checks the condition, runs one main-looper task with `runOneTask` if the looper is not idle, and otherwise advances the system clock by a millisecond and sleeps a millisecond so background HTTP work can post back. It keeps a 30-second timeout and fails with "Timed out waiting for" plus the description, as `until` does. An interrupted sleep becomes an `IllegalStateException`.

For the camera, I'll split the JPEG writing into a public `writePhoto` that takes the activity, the capture intent and the colour. `answerCamera` then becomes `writePhoto` followed by `receiveResult`, so its callers behave the same. In the offline test, the wait should key on a new alert, different from the one already showing, whose title is OFFLINE. The test should then check that the photo service start is already recorded at that point.